The view holders and fragments are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts add noise and trigger redundant-cast lint warnings. We want them cleaned up across the app without any change in behaviour, starting with the notifications list adapter.

The MyViewHolder constructor in NotificationsAdapter assigns lyParent, ivHeader, txtDescription, txtDateTime and txtTitle by casting each findViewById result. The cast to View on lyParent is clearly redundant. viewBackground and viewForeground already do without a cast. Since findViewById is generic in current Android SDKs (API 26+ and AndroidX), the return type is inferred from the field, so the other casts are probably redundant as well. That should be confirmed against the compileSdk before relying on it. The same pattern appears in other adapters and fragments, so I'll sweep them together for consistency.

Dropping the casts changes no runtime behaviour. If an id resolves to a view of the wrong type, a ClassCastException still fires at the assignment. I considered view binding, but that reaches into the layouts and is a much bigger change than this cleanup needs. There is nothing new to test beyond the code compiling and the notification list still inflating and binding as it does now.